The older AnalyticManager still logs events and user properties through a separate Fenlavik analytics library. That leaves two analytics paths in the app. It should report through the app's own Analytics object instead, with the same start-up steps, user id and event calls it uses today. That gives one place that owns Firebase, Tenjin and AppsFlyer. An event parameter whose value is null should be left out of the payload.

Analytics already owns the Firebase, Tenjin and AppsFlyer handles. It logs an event with an optional map payload and sets user properties on each enabled service. What it lacks is a way for AnalyticManager to start those services itself, set the Firebase user id, and log the way the manager does today: bare events and single key/value pairs. So I'm adding small init methods, one per service, rather than a single combined init, because the manager starts each service separately. The AppsFlyer one keeps the spelling the manager probably calls, and casts the Application to CuApplication with as?, leaving it null otherwise. I'm also adding setUserId and two logEvent overloads.

The Pair overload matters. The manager used to pass mapOf(pair), which would carry a null value through. Now a null second means no payload at all, while a non-null value gives a one-entry map. A test should pin both cases down, plus a bare logEvent sending no params.

Alongside this, the manager's imports become aliases of Analytics, AnalyticsEvent and AnalyticsProperty. The EventType flags map onto EventOptions, which gains a devToDev flag defaulting to false. The manager's properties need Firebase-only definitions, and its pref reference becomes prefs. Other call sites still need a look.